The sign-in creators, including the one for GrantedScopesResult, still decode parcels with the project's own ParcelReader helper. Related types such as SignInResponse's connection result have moved to the Play services classes. GrantedScopesResultCreator should decode through the standard Play services safe-parcel reader too. That keeps one parsing path for every sign-in parcel, with the wire format unchanged.

Today GrantedScopesResultCreator validates the object header with ParcelReader.validateHeader. It then loops until the end offset. Field 1 is read as a string list and field 2 as a string detail, and any other field goes to skipField. It finishes with ensureAtEnd and builds a GrantedScopesResult from the list and the detail. The logic is fine. What is wrong is the dependency on app.safeparcel.ParcelReader, while the sibling creators (ServiceResponseCreator, SignInResultCreator, SignInResponseCreator) and the new AccountRequest all use com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I could add a thin bridge that keeps the old ParcelReader name. A straight swap is cleaner, though, and the methods map one to one. validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. readHeader, getFieldId, createStringList, createString and ensureAtEnd keep their names. Field ids 1 and 2, the defaults of null, and the switch order stay exactly as they are, so the bytes on the wire should read the same.

Other users of ParcelReader probably still need a look before the old helper can go. A test should write a GrantedScopesResult with a scope list and a detail and read it back. It should also check that an unknown extra field is skipped and that absent fields stay null.